The coupon list breaks when the server sends a coupon package whose durationRule is an array of numbers, as the sample response does, and not a string. The package bean should read that field as it arrives, so coupon rows load and show.

CouponPackageBean declares every field as a String, including durationRule. The sample response carries durationRule as an array of numbers, so mapping a package into a String field probably fails, and the coupon list never fills. The other numeric fields, such as parValue 10 or totalCount -1, can still arrive as text in a String field. An array cannot. The fix is to type durationRule as long[]. It matches the sample and keeps the values whole numbers. A List<Long> would also work, but a plain array fits the bean's style of public fields. I also update the class comment: it says every field is a String, and it should now name durationRule as the exception.

I still need to check every reader of durationRule in the project, because any code that treats it as text will no longer compile. A test should feed the sample coupon JSON with a durationRule array and assert that the list row appears. The existing coupon screen tests that wait for "新手增值券" would cover that if their backend sends the array form.